The settings screen builds its Parse queries and holds its card-likes relation through short, unreadable single-letter types and methods, `lt` and `mu`, with calls like `a` and `f`. This makes it hard to tell what the card-of-the-day lookup filters, sorts or limits. The code should use the Parse SDK's named query and relation API, matching the other screens that are moving the same way, and the fetched card must stay the same.

Right now `SettingsActivity` keeps `cardLikesRelation` as an `mu`. It builds the card-of-the-day lookup with `lt.a("Card")`, chains `a(...)` for equality on `codAt`, `deleted` and `published`, `f("publishedAt")` for descending order, and `a(1)` for the limit, then passes `CardDetailCallback` to yet another overloaded `a`. Since `a` means filter, limit and run depending on its arguments, the intent is unclear. I'm swapping these for `ParseQuery` and `ParseRelation` and their named methods: `whereEqualTo`, `orderByDescending`, `setLimit` and `getFirstInBackground`. This is the same mapping being applied in `ViewCodActivity`, `SampleSchedulingService`, `ViewSingleCardActivity` and `CardFeedFragment`, so the codebase reads one way. I'm not adding a local wrapper because the SDK names already say what they do.

The query must stay the same. `codAt` is still built as month (plus one) joined to day with a hyphen. The filters, the descending `publishedAt` sort and the limit of one do not change, and the call still runs in the background with `CardDetailCallback`. `CardDetailCallback` probably needs to satisfy the get-first callback type, which is worth checking. The imports change to match, and `hb`/`hn` stay as they are. A test should pin down that the card returned for a given date matches what the old query returned.